Several activities, AccountDisabledActivity among them, reference view IDs through nonstandard holders such as R.IdResources and R.ViewIds, and call replaceContent to install their inflated layout. These screens should use the standard R.id IDs and the base activity's setContentLayout method, so the project compiles consistently.

AccountDisabledActivity reads its view IDs from R.IdResources, for textViewContactUs and backToParentApp. When step is nonzero it also hands its inflated contentView to replaceContent. The sibling activities follow the same pattern. Some use R.IdResources and ForgotLoginId uses R.ViewIds, while UserMigrationSetup already reads IDs from R.id. That inconsistency makes me think R.id is the real generated ID class and setContentLayout is the name BaseActivity is moving to. I still need to check BaseActivity and the generated R to confirm it.

I prefer renaming at each call site over keeping aliases or a forwarding replaceContent, because a forwarding method would keep both names alive. The change is mechanical: the same ID names, only the holder and method name differ, so the logic is untouched. That includes the odd Integer.parseInt("") calls, which would throw NumberFormatException and which I'm not changing here. I'll grep the whole project for any remaining IdResources, ViewIds or replaceContent uses, including comments like the one in TellMeMore. A clean build and a launch of each affected screen that checks the views resolve is the meaningful test.